The stacked bar graph draws its bars with an older bar-drawing composable. That composable reads a single colour and stripe colour from the bar configuration, but the configuration no longer has those fields. There are also two competing definitions of the bar-drawing composable. I want one public composable that renders bars with the current per-entry styling and selection state, so the stacked graph draws the same way the regular bar graph does.

Right now `BarGraphDraw` does the real work: it builds each bar path with per-entry styling and estimated-style stripes, and it handles selection. An internal `BarGraphBars` in the content file wraps it in a `Canvas` and builds a fresh drawer on every draw pass. Alongside it sits a public `BarGraphBars` in the bar graph file with a different parameter set (`data`, `graphEntryData`, `translation`, `barWidth`). That version uses only the first configuration's `color`/`stripeColor`, places bars at `entry.x * barWidthPx * 2`, and divides by `maxY - minY` without a guard. `StackedBarGraph` calls this second version. Rather than patching it, I will delete it and move the `Canvas` wrapper next to `BarGraphDraw`. I will make the wrapper public and take the Compose imports there, and drop the now-unused `Canvas` import from the content file.

`drawStripedBar` now has to be called as a `DrawScope` extension, and its parameters are `backgroundColor`, `isPreviousData` and `is2023`. I don't know where those names come from. Going by the old call's argument order, I map `hasSelectedEntry` and `hasSelectedThisEntry` onto them, but the definition still needs a look to confirm those flags mean selection.

`StackedBarGraph` has to pass `barSpacing`, with `barWidth` as `maxBarWidth`. The `scrollOffset` translation is no longer passed in, so I still need to check whether scrolling survives. The container's content lambda also changes shape. A test should check that stacked bars use per-entry colours, that selection styling applies, and that a null max width still draws bars.